The invoice detail screen shares its PDF through its own invoice-only exporter, which duplicates the app's general file-sharing logic. Invoice PDF sharing should use that common helper, so saving to cache, file naming and the share chooser behave the same everywhere.

Today `InvoiceViewModel` takes an `InvoiceExporter` from the `export` package. `preparePdfForSharing` calls its `createAttachment(invoiceNumber, pdfBytes)` and then `createIntent(file)`. I want the view model to depend on `FileShareHelper` instead. I will keep the property name `exporter` so the extension functions that reach it change only at their call sites. Those calls become `saveToCache(number ?: invoiceId, "pdf", bytes)` and `createShareIntent(file, "application/pdf", null)`. The file name still falls back to the invoice id when no invoice is loaded.

There are several edge cases. `createShareIntent` returns null when no FileProvider root covers the file, so `shareIntent` can end up null, and I need to check how the UI treats that. Names are stripped of any slash prefix and sanitized, a blank result becomes "invoice", and ".pdf" is added only when missing. The one-argument constructor keeps the application context, which suits the view model. The tests must construct the new helper. DI wiring probably still builds `InvoiceExporter` and needs a look. A test should pin the sanitized cache file name, the fallback to the id, and the `application/pdf` type on the share intent.